The work order list test for the "Unassigned" chip reaches the all-active-work-orders scope by grabbing the filter view model and writing the scope straight into its saved options. No user does that, so the test doesn't prove that someone can open the assignment sheet, pick "All work orders", and then narrow to unassigned ones with the chip. It also ignores that the option depends on tenant and site settings. I want the test to go through the real sheet, with the tenant allowing all active work orders, so it covers what users actually see.

Right now the test opens the list and waits for "Urgent leak". It then uses ViewModelProvider on the home activity to get WorkOrderFilterViewModel, sets selectedWorkAssignmentFilterType to WorkOrderScope.ALL_ACTIVE_WORK_ORDERS on its filterOptions, and calls saveOrUpdate. That skips the UI completely. If the assignment sheet stopped offering "All work orders", or picking it stopped changing the scope, this test would still pass. It also ties the test to view-model internals, so a refactor of the filter state would break it for no user-visible reason.

I'll drive the real path instead. The test already has a pickInSheet helper, and I'll use it: tap the "My work orders" entry, wait for WorkAssignmentFragment, and choose "All work orders". The sheet probably only lists that choice when the tenant enables it. So before opening the list I'll use TenantSettingsStore on SyncRig.app to set fiix_all_active_work_orders_enabled to true. I'll also set the site-scoped fiix_site_canAccessWorkRequests_ key for the selected site id, using orEmpty() in case no site is selected. I'm inferring that the sheet also checks the work-requests flag, and I'll confirm that against the fragment. Writing these settings before openList matters, because the sheet probably reads them when it builds its options.

After the pick, the test keeps the same checks as before. It waits for the set of "Urgent leak" and "Nobody's job", taps the "Unassigned" chip, and expects only "Nobody's job". Comparing as a set still avoids depending on sort order in the combined list. I'll rename the test to say that the scope is picked in the sheet.

The imports for ViewModelProvider, WorkOrderScope and WorkOrderFilterViewModel go away. WorkAssignmentFragment and TenantSettingsStore come in. No production code needs to change. The test should pin down three things: the tenant settings make the sheet offer "All work orders", picking it widens the list to include the unassigned order, and the Unassigned chip then narrows the list to that order alone.